When a user toggles a group, opens the pending dialog, selects a debt row, focuses a debt input, or starts an image upload or removal, the keyboard and input focus stay put. These actions only raise a loading flag. Each of them should dismiss focus instead, so the screen doesn't keep an active text field behind the action.

Right now ConditionalLoadingEventAction, when not disabled, dispatches ToggleEnabled with isChecked as the group argument and then calls filterState.setLoading(true). Nothing touches focus, so an open input keeps the keyboard up while the event runs. The same pattern shows up in ConditionalEventAction, GroupDetailsListItem, and the vehicle image select, remove and permission actions. Some of those hold a FilterState and some hold a MutableState<Boolean>. I want each of them to hold a Compose FocusManager and call clearFocus(true) where it used to set loading. The one exception is GroupDetailsListItem's inputFocusReleased, which calls clearFocus(false) where it used to reset loading to false.

The order stays the same: dispatch first, then clear focus. The disabled guard must still skip both steps. Call sites that build these actions have to pass LocalFocusManager's value instead of the filter state, and they probably need checking. A test should use a fake FocusManager and check two cases. When enabled, ToggleEnabled is dispatched and then clearFocus(force = true) is called. When disabled, neither happens.